Several names on the Rail class say something other than what the code does. The method that stores the front and back hole sprites is called as if it attached cars. The method that draws the back hole sprite is named as if it drew a car. The accessor for the tick ranges calls them gaps. The track-count setup takes a parameter called "level", and its doc also speaks of levels. These misleading names make callers and tests hard to read. The names should say what each thing is, with no change in behaviour.

Today `attachCars(gdxSprite1, gdxSprite2)` stores `frontSprite` and `backSprite`. Its StageScreen2 caller passes two "hole" sprites, while the actual car sprite goes through `initSprites`. `drawBackCar` just draws `backSprite`, which is the back hole. `getGaps` returns the `ranges` list, which is filled by a method that adds `int[]{x, y}` pairs, so "gaps" is a second name for one concept. `setTrackCount(int level)` branches on `level>=2` and uses a local `count` that is really the number of path points. That reads badly next to a parameter that is really a track count. I'll rename these to `attachHoles(frontSprite, backSprite)`, `drawBackHole`, `getRanges`, and `setTrackCount(int trackCount)` with `pointCount`. I'll rewrite the doc to say "two or more tracks" and "a single track". The thresholds and ratios stay exactly as they are: 0.06 and `lowRatio` for two or more tracks, 0.2 and `highRatio` otherwise. The doc's examples stay the same too: 60/760 and 200/860 for 1000 points. I'm renaming in place rather than adding aliases, because the callers are few and old names would keep the confusion alive.

Callers have to follow. StageScreen2 calls `attachHoles` and `drawBackHole`. In BallTrack, `isOutsideGaps` becomes `isOutsideRanges` and uses `getRanges`. GamePlayTest uses the new names. Other callers of `setTrackCount` are unaffected because only the parameter name changes. The existing test already pins the behaviour: one range near 400–700, the `isOnTrack` bounds, and the draw count after sprites are attached. It should keep passing unchanged apart from the names.